In the lease shop list, recycled rows can show stale data. If an item has no rent, or its rent converts to an empty string, the price text keeps whatever the previous item showed. An item with no built-up area likewise keeps the old area tag. The "租金…元/月" styling is also wrong: the "租金" prefix is only half shrunk and the "元/月" suffix is never shrunk. Each row should show exactly its own data, with both the prefix and the suffix rendered small.

This provider binds rows inside a recycling list, so any view it leaves untouched keeps the previous item's content. Right now, when `item.rent.toUnitYuan()` is empty, `tv_price` is never set. When `builtUpArea` is null, the `lv_tags` labels are never set either. Both gaps produce stale values on reuse. The fix is to give each branch an else path: set the price text to an empty string, and call `setLabels` with an empty list. I prefer this to hiding the views, because visibility would then have to be restored on every other path, and clearing the content keeps the layout stable.

The spans are also broken. The first `AbsoluteSizeSpan(9, true)` runs from 0 to 1, which covers only "租", so it should end at 2 to cover all of "租金". The last span starts and ends at `price.length + 2`, which is an empty range and styles nothing. It should run from there to the end of the string, covering "元/月". The middle span's bounds stay as they are. The "面议" branch bypasses the spannable, so the new bounds don't affect it. A test should bind an item that has rent and area, then rebind the same holder with an item that has neither, and check that the price text and the labels come back empty. It should also check the span ranges on a price like "1.5".